When a group member who has already grabbed a red packet taps it again in the group chat, they should see how much they took, and nothing more should be credited to them. The record screen already shows the grab, but the repeat tap is not covered by tests. A regression could double-pay or hide the member's take.

The group red packet test currently sends a packet, has a member grab it, checks the member's coin balance, and checks the "who grabbed it" screen: "已领取1/2" and one row in the list. It never taps the packet a second time. I need to know what the app does on that second tap. Probably it calls /redPack/rob again and the server answers that the member already grabbed it. The GetGroupRedPackDialog should then show the amount already won, not a fresh grab or an error. The handling of that reply may need work in the other files. For example, the dialog may need to read the member's earlier take from the response and fill tv_value with it.

In the test, I record how many /redPack/rob calls the server has answered. Then I click msg_content_fl on the first row and wait until that count goes up, so the reply has arrived before I assert anything. The test should pin down three things: the dialog is shown again, tv_value reads the won amount plus the coin name, and the member's coin balance still equals won, so nothing was paid twice.